The static helper in r_2 that re-sets a MutableLiveData's value, so observers fire after the held object changes in place, is named D0. That name says nothing at its many call sites. It should get a name that states its purpose. Behaviour must stay exactly the same.

Today r_2.D0 takes a MutableLiveData and calls setValue(getValue()). That wakes observers after something mutated the contained calendar, offset, selection list or dirty flag in place. At each call site, such as TabSelectedListener, the tab selection handler, readers have to open r_2 to learn what D0 does. There is already a Kotlin extension whose name, notifyObserver, describes this intent, and it simply delegates to D0. Renaming the static method to match that extension seems the clearest choice. Adding a second alias and keeping D0 would leave two names for one thing.

Because this is a pure rename, every caller has to be updated in the same pass. That means the Java listeners, the Kotlin fragments and handlers, and the extension itself. Otherwise the build breaks. The null checks before some of the calls stay as they are. setValue still requires the main thread, as before. No new test is needed beyond a compile, though an existing observer-fires-on-renotify check would still pin down the behaviour.